The search screen's text watcher reaches the binding's views as `searchText` and `clearButton`, but the search layout's views are meant to be `searchField` and `clearImage`, which the new search tests use. Until the watcher uses those names, typing a query cannot filter the list or show and hide the clear icon.

Today `SearchTextWatcher` reads the query from `editListBinding.searchText`, lowercases it with the default locale and passes it on toward the adapter filter. It then sets `clearButton` to VISIBLE (0) in one branch and GONE (8) in the other. The binding's fields follow the layout's view ids. The search tests expect those fields to be `searchField` and `clearImage`, so the watcher has to use the same names or the code will not compile and search will break.

I'll just swap the three field references and leave the lowercasing, the visibility branches and the uninitialized-binding handling alone. Keeping the old names as aliases is not worth it. Other places that touch these two fields, such as the clear-click handler and the editor-action listener in `SearchScreen`, probably need the same rename and still need a look. A test should type "sp", check that only "Sports" is left with the clear icon VISIBLE, then click clear and check for an empty field with the icon GONE.